The SDK version checks in the permission explanation dialog compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know or look up which Android release that is. We want these checks, and the similar ones elsewhere in the project, to name the API level they guard. Behaviour must stay exactly the same.

PermissionExplainDialog gates the POST_NOTIFICATIONS permission on `Build.VERSION.SDK_INT >= 33` in two places. One builds the list of explained permission items with their titles and icons. The other builds the list of permissions to request. The literal 33 gives no hint that it marks the Android 13 runtime notification permission. Android already provides a named constant for this level, Build.VERSION_CODES.TIRAMISU, which equals 33. Using it states the intent, and the comparison does not change. I use the framework constant rather than a local constant of our own so the check reads the same as the platform documentation and the lint checks.

The same cleanup applies to other files. PermissionRequester has a `< 33` check that drops the notification permission, which becomes TIRAMISU, and a `>= 23` check, which becomes M. ComponentStateReporter has two `>= 24` checks, which become N. Other bare-number checks probably exist and still need a search. Because each constant has the same value as the number it replaces, every `>=` or `<` keeps its exact bound. A test only needs to confirm that the notification item and the POST_NOTIFICATIONS request still appear at API 33 and above and are absent below 33.